In the vertical (portrait) voice intercom panel, the talk status label switches between "对讲" and "对讲中" when the microphone picture is tapped. The prompt under it, vertical_tv_voice_alert, must also say "点击结束对讲" while talking and "点击开始对讲" when stopped. The test should pin this down so users are never given a stale hint.

The existing test opens the bottom voice layout and taps vertical_voice_status_picture. It then waits through StandIn.await for vertical_voice_status to read "对讲中". It taps again, checks the label is back to "对讲", and closes with vertical_iv_close, expecting the layout to be GONE. Only the status label's text is checked. The alert text next to it, vertical_tv_voice_alert, tells the user what the next tap will do, and nothing checks it. A regression that flips the status but leaves the hint stale would go unnoticed.

I'll extend the same test instead of writing a new one, because the state setup (layout visible, talking started) is already there. The alert check goes right after the await for "对讲中", so it only runs once talking has begun. After the second tap it should read "点击开始对讲", asserted next to the "对讲" check. If the activity doesn't update the alert in both directions, the test will fail and the activity code needs a look.